The page-number button on the media screen reappears after preloading finishes in any display mode except VIDEO, even though it is supposed to appear only in MIXUP mode. It should stay hidden in every other mode so the screen matches the intended layout.

In onReceived, the "desktop_mode_changed" action stores the new ShowMode and switches on it to show or hide the button. The "pluginActionPreLoadingFinish" action then calls show() whenever showMode is not VIDEO. So if the display is in any mode other than MIXUP or VIDEO when preloading ends, the button pops up even though the mode-change handling wants it shown only in MIXUP. The comment above the handler even states this split rule.

The smallest fix is to flip the preload check into an allow-list: call show() only when showMode equals MIXUP. That matches the mode-change handling and also covers any modes added later, which a deny-list of VIDEO would let through. If showMode has not been set yet when preloading finishes, the check fails and nothing is shown, which seems right. I also reword the comment to the single MIXUP rule. A test should send the preload-finished message in MIXUP, VIDEO and one other mode, and check that show() runs only for MIXUP.